The printer list screen carries leftover boilerplate that makes it harder to read. Bluetooth adapter lookup is split across a separate declaration and assignment. The printer registration request copies the auth token, client id and user into extra "final" variables that serve no purpose. I want this tidied so the code reads plainly, with no change to behaviour or to the request that is sent.

In findPairedPrinters the BluetoothAdapter is declared, a blank line follows, and only then is it assigned from BluetoothAdapter.getDefaultAdapter(). Merging these into one initialised declaration is purely cosmetic, and the null check still returns the empty printerList. In the registration method, auth_token, client_id and mUser are copied into auth_token_final, client_id_final and mUser_final. That is an old habit from before Java 8, when anything captured by an anonymous class had to be declared final. The copies are used only when building the headers through Helper_API.get_headers and when filling the params map. Neither of those is inside the response or error lambdas, so the originals can be used directly. The same kind of tidy-up is going through MainActivity too: redundant casts, fully qualified names and raw Map types.

The one thing I need to confirm is that nothing else in the method still refers to the _final names, for example a request subclass that overrides getHeaders. If it does, it needs the originals to be effectively final. mUser and mPort look like fields, but client_id and auth_token may be locals, so that is probably fine, and the compiler will report any use I miss. A test only needs to check that the POST body still carries client_id, name, serial, mac_address, network_name, muser and port with the same values, and that the headers are unchanged.